InsertImageAction still declares the host panel it gets from `page.getHostPanel()` as a `Project`. The view layer is moving to `Document2` as the host document type. This action should use that type so it keeps compiling and inserts images the same as before.

Today the action imports `com.lorrodor.shasta.view.Project` and stores `page.getHostPanel()` in a `Project` local. It then creates a `RichTextBox`, passes that object to `richTextBox.addChild(project)`, and adds the box to the page. The same `Project` locals are being retyped to `Document2` across the actions, behaviours, `Window2`, `ToolGroup` and `SlideGroup`. So `getHostPanel()` probably now hands back a `Document2`, and a `Project` declaration here would no longer match.

The smallest correct fix is to swap the import and the local's type and leave the logic alone. I don't want a cast back to `Project`, since that would keep the old type alive in this file. I still need to check that `RichTextBox.addChild` accepts a `Document2`. Elsewhere `getScale()` is becoming `getBounds()`, so I also need to check that nothing further down this method calls the old name. A test should confirm that inserting an image still attaches the host document to the new `RichTextBox` and adds the box to the page.